The reload callback on the fans/follow screen still reaches into the activity through opaque names: static helpers called access$6600 and access$7300, and fields called networkErrorLayout and listView. The activity's members are being renamed to meaningful names, so this callback has to follow or it stops compiling. It should keep its behaviour exactly while reading clearly.

Today the callback does three things. On error with an empty adapter user list, it shows the network error layout and hides the list; otherwise it toasts the network error hint. On success it passes the response's content.user_list to access$6600. On start it dismisses the progress loading, completes the pull-to-refresh, and calls access$7300. The names access$6600 and access$7300 say nothing about what they do, and the comments repeat them. The activity is moving to bindUserList, resetLoading, mNetworkError and mListview, and the sibling list callback uses those names too. So this class has to use the same names, and its comments have to name the real steps.

I'll only rename and change no logic. The empty check stays on adapter.users, and the null handling of content stays as it is. The success path still assumes content is present; I'm leaving that alone here. Everything else that touches the activity's old names still needs a look so the build stays consistent. Tests should pin down that an error with an empty list shows the error view and hides the list, and an error with a filled list only toasts.